In the movable list panel used by the column chooser, the move up and move down buttons do not follow the list selection. Changing the selection, for example moving it to the first row, leaves the buttons in whatever state they had before. The buttons should become enabled or disabled to match the current selection, so that users are never offered a move that cannot happen.

Right now the ListSelectionHandler attached to the list does nothing on valueChanged except repaint the panel. MovableListPanel already has an updateButtonStates method, which returns early when buttons is null, but it is private, so the handler cannot call it. As a result, button state probably only gets refreshed from code paths inside the panel, and a plain selection change never reaches it. The simplest fix is to make updateButtonStates package-visible and call it from valueChanged before repainting. That keeps the enablement logic in one place rather than copying it into the handler. The null check on buttons already covers selection events that arrive before the buttons exist. I will also update the handler's doc comment.

For the test in ColumnSetsAndChooserTest, I want to drive the real buttons rather than calling panel.onMoveUp and onMoveDown directly. A small recursive helper can collect the JButtons that have an Action. The test should then assert that the first button (move up) starts disabled. After list.setSelectedIndex(1), clicking move up and then move down should swap the order and swap it back. This proves the selection change actually enabled the buttons.